The media row holder, like several sibling view holders, still depends on the old kind enum from the browse collection package and on a CompositeDisposable from an internal core package. The rest of the app has moved to the catalog's source categories and to RxJava's own disposables. The holder should compile against those, branching on service versus people sources. It should also keep behaving as a DisposableBinder when the Java interface is implemented from Kotlin. The goal is that the module builds and row items still load their images and actions.

Right now MediaRowHolder picks its bind action and image loading with two exhaustive whens over Kind.collection and Kind.person. It stores a CompositeDisposable imported from core.disposables. BestOfItem's kind is now probably typed as SourceCategory, so the two whens have to switch to SourceCategory.service and SourceCategory.people. I keep the mapping one to one: service gets SortedLoadAction and the source image, and people gets LoadListAction and the avatar path. Because the first when is an expression that must be exhaustive, the compiler will flag any category the catalog adds later, and the existing comment already asks for that.

The disposable type has to match what DisposableBinder now declares, so I change the import to io.reactivex.disposables.CompositeDisposable. That is the same change I'm making in CardRowHolder, PersonItemViewHolder and the card holders. DisposableBinder is a Java interface whose onDestroy comes from a Kotlin default implementation, and the holder has to provide it, so I delegate explicitly to DisposableBinder.DefaultImpls.onDestroy(this). I prefer that to a hand-written copy of the teardown logic. The bindAction type widens from returning Unit to returning Any?, probably because the action classes now return values and no longer fit a Unit-returning function type.

Other holders need the same import swap and the same onDestroy delegation, and CardRowHolder also needs the same category rename. Java callers that look up companions by name may need explicit fields. A test should bind a service item and a people item and check which action gets assigned and which image path runs. It should also check that onDestroy disposes the holder's composite.